The trip activity detail screen misbehaves when its data is delivered more than once, for example after a pull-to-refresh. Markers from the previous load stay on the Baidu map, and the points used to place the camera keep piling up. A guide parse still running from an earlier load can land after a newer one, or after the screen is gone. An activity with no locations makes the map setup fail without any trace. Each load should fully replace the previous one. Leaving the screen should stop pending guide work. Map failures should show up in the logs.

When trip activity data arrives, the handler stores it in mTripActivity. It parses the guide JSON on the computation scheduler through an Observable.just(...).map(...) chain, then hops back to the main thread to build the list. Nothing keeps the result of that chain, so a second load starts another parse while the first may still be running. Either one can finish last and fill the adapter. The chain also outlives the screen, and its callback touches views that onDestroy has already unbound with ButterKnife.unbind. The map setup loops over tripActivity.getLocations() and adds markers and entries to mBaiduPoints, but never clears the map or the list. A reload therefore stacks duplicate markers, and onMapLoaded frames the camera around stale points. If getLocations() returns null, the for-each throws. The empty catch swallows that error, so nothing is logged.

My plan is to hold the guide chain's Subscription in a field. Before starting a new parse I unsubscribe the old one, so only the latest load can reach the adapter. onDestroy unsubscribes too, before the map view is torn down and the views are unbound. I considered a CompositeSubscription, but there is only one stream here and only the newest run should win, so one field that gets replaced is simpler. In the map method I call mBaiduMap.clear() and mBaiduPoints.clear() first, so each load starts from a blank map. I treat a null locations list as empty rather than letting it throw. I keep the try/catch, because the google2baidu conversion or marker creation could still fail. But I log with Log.w and the exception attached, so failures are visible.

A test should load the same activity twice and check that the marker count and mBaiduPoints match one load. It should check that a null locations list leaves an empty map without logging a failure. It should also check that destroying the activity during a slow guide parse never touches the adapter.